The success screen no longer builds against the current design-system widgets. The shared components it uses have renamed their parameters: the back-press handler, the scaffold's background colour, the image's icon and tint, and the button's colour override. The check icon is also expected to come from the basic icon set now. The screen should compile again against the updated APIs and look and behave as it does today. It should still swallow system back, still show the green check circle, and keep its outlined green close button.

SuccessScreenContent calls its shared widgets with the old argument names. ZalrezoBackPressHandler takes onBack, and the scaffold takes backgroundColor. ZalrezoImage takes icon plus colorFilter, with IconHolderB.Check as the icon. ZalrezoButtonNewWithText takes customColors. The widget signatures have moved on, so these calls no longer compile. Neighbouring screens are being moved over the same way: the email change screen, the Tip composable, the registration inputs and the payment price view. They now use onBackPressed, zalrezoIcon, tint and similar names, and the Tip already takes its check from BasicIcons.

I'm keeping this a pure rename and adding no local wrappers or shims. The other call sites are converging on the new names, so a compatibility layer here would only postpone the same edit. The check icon switches to BasicIcons.Check to match the Tip. I'm leaving the IconHolderB import in place because something else in the file may still use it, and I need to check that before deciding whether to drop it. The empty back handler keeps its empty lambda, so system back stays swallowed. The 120dp circle, the 24dp padding and the surface-primary tint on the check are unchanged.

The things to verify are that the file compiles and that the screen looks as before. That means the container colour is still surface.primary, the check is tinted surface.primary on the light green accent circle, and the close button keeps the outlined accent green colours. A screenshot test of the screen plus a check that pressing back doesn't dismiss it would pin this down. Other callers of these widgets across the project probably need the same renames.